The app's two Caldroid calendar fragments, one in schedule and one in messages, each carry an identical reflection block in onDetach. That block puts back the child fragment manager that CaldroidFragment clears, and each copy reports failures to Sentry. The duplicated copies can drift apart, and a third Caldroid subclass would need a third copy. The workaround should live in one shared place with unchanged behaviour.

Right now CaldroidSampleCustomFragment and CaldroidSampleCustomFragmentNew both override onDetach the same way. Each grabs getChildFragmentManager() before calling super.onDetach(). CaldroidFragment's onDetach nulls mChildFragmentManager by reflection, a leftover support-library workaround, but androidx's Fragment still reads that field right after onDetach. So each subclass reflects on Fragment.class, sets mChildFragmentManager back, and sends NoSuchFieldException or IllegalAccessException to Sentry. The duplication also pulls Fragment, Field and Sentry imports into both files.

I'm moving the reflection and the error reporting into a static restoreChildFragmentManager(Fragment, FragmentManager) on the existing Utility class. I'm not using a shared Caldroid base class, because that would change both fragments' hierarchy for a few lines of logic. Capturing the manager before super.onDetach() has to stay in each subclass, since the value is gone afterwards. The long explanation moves to the helper, and each override keeps a one-line comment. The behaviour to check is unchanged: after detaching either fragment, mChildFragmentManager is non-null and holds the instance captured beforehand. If the field lookup fails, the exception is reported to Sentry rather than crashing the app.